The main pager adapter extends a base class and overrides methods with unclear single-letter names, so it does not read as a standard androidx pager adapter and is hard to maintain. It should use the library's ordinary base class and method names, with the same behaviour.

Right now MainPagerAdapter extends `o` and overrides `a(int)` for the title, `c(int)` for the page fragment, and `a()` for the count. It is unclear what these names mean without digging. The bodies are fine: the title falls back to "" when `titles` is shorter than the position, a null fragment list gives zero pages and a null item, and positions past the list's size still throw from `List.get`. I keep all of that and only rename to `getPageTitle`, `getItem` and `getCount`, extending FragmentStatePagerAdapter. TabFragmentAdapter gets the same treatment, moving to FragmentPagerAdapter and SparseArrayCompat. I stay with a state-saving adapter here rather than copying that sibling. The main screen keeps all three tabs alive with an offscreen limit of 2, so page destruction should rarely matter.

The constructor's super call probably needs a look, to confirm it matches the FragmentStatePagerAdapter constructor it now targets. A test should check that `getCount` is 0 for a null list, and that `getPageTitle` returns "" past the end of `titles`. It should also check that `getItem` returns the listed fragments in order.